The store screen file imports playVideo, ImageCard, StoreBanner, BannerWithBackground and BannerWithButton from a package path that no longer matches where those composables live, so the file does not compile. It should import them from their actual locations so the store screen builds and renders its banners again.

This file still pulls playVideo and the four cart composables from a single package prefix. The neighbouring screens have already been pointed at the packages where these pieces now live. The store-components file imports BannerWithBackground and BannerWithButton from the rensatix market app cart package. The category list imports StoreBanner from the vellarel ui.cart package. The imports here are probably just stale, and I won't guess at why the declarations ended up split across packages. I'll match each symbol to the package the sibling files use. For playVideo, I need to confirm where it is declared in the project, because no sibling import tells me. The same goes for ImageCard.

Only the import block changes. I'm not adding re-exports or type aliases, because the other files import directly. Call sites stay as they are, so any signature differences would show up at compile time. The sibling file also renamed BannerList's onClickProduct to onClickComponent, so I should check whether this file calls BannerList too. The main check is that the module compiles and the store banners still render.